When binding a device during login fails, the handler checks for a raw 20011 to decide whether the device is already bound and login should continue. The magic number is unclear and fragile. The check should use the SDK's named "repeat bind" error code.

In LoginTask's onBindFail callback, the code logs the failure. It then compares errorCode against the literal 20011. On a match it shows the "device connected" toast with the device name and calls loginDevice(). Any other code goes to the failure branch. The comment explains that 20011 counts as a successful bind, but the number is not tied to anything in the SDK. If the SDK renumbers its codes, this check would break without any warning.

The SDK offers DMErrorCode, which I expect defines DM_Device_RepeatBind for this case. Comparing against that constant makes the intent clear and keeps the value under the SDK's control. I probably need to confirm it equals 20011 so behavior stays the same. The change needs a new import from com.zenribex.dmcsdk.api. The existing comment still mentions 20011 and could be reworded. A test should check that a repeat-bind code still leads to loginDevice() and that other codes take the failure path.